The templates list observer no longer fits the fragment and language API it calls into. It still reaches for a static index field it never uses, an older text-lookup call, a static empty-state helper, a separate item-display method, and a sort built from standalone selector helpers. The observer should work against the fragment's current surface while behaving exactly as before. After a delete it reloads and shows the success dialog. Errors with a message raise an alert. A null or empty list shows the empty state. Otherwise a sorted copy of the templates is displayed.

Today the observer handles two streams. In the delete case, success hides progress, reloads the templates and shows an info dialog whose three strings come from `getLanguageApi().get(...)`. An error hides progress and raises an alert only when `networkError.message` is not null, and loading calls `hideLoading()`. In the list case, a null or empty list goes to the static `BaseFragment.showEmptyState(baseFragment)`. Any other list is sorted with `ViewFinder.compareBy(TemplatesListFragment$onSuccess$1.a, TemplatesListFragment$onSuccess$2.a)`, copied, and passed to `showItems`. Both branches also read `TemplatesListFragment.defaultIndex` into a local that nothing uses.

Each of those references leans on something that is moving. The option handler is switching to `getText` and to `TemplatesListFragment.Companion.openPayWithTemplate`, and it is dropping its own `defaultIndex` read. The back callback is losing its similar static touch. So this observer has to follow suit. The unused `defaultIndex` locals simply go, since nothing reads them and keeping a static just for them makes no sense.

For the sort, I would rather not rebuild two selector helpers and a `compareBy` call here. The ordering belongs to the fragment, so I point at a single shared comparator, `TemplatesListFragment.templateOrder`, which keeps the primary key and the tie-breaker together in one place. Because that comparator is typed, the raw `list2` needs a cast to `List<UserOrderTemplate>`, which means importing that model. The cast is unchecked. It is probably fine because the list stream carries templates, but I should confirm what the success value really holds. The empty and content paths become instance calls, `showEmpty()` and `showContent(list)`, instead of the static helper and `showItems`. Text lookups move to `getText` with the same section and key pairs.

Behaviour must not drift. Null and empty lists still both lead to the empty state. The displayed list is still the sorted copy made through `toList`, never the received list. An error with a null message still only hides progress. The order after a delete stays the same: hide progress, reload, then the dialog. The loading branch keeps calling `hideLoading()`. The main risk is the comparator. I need to check that `templateOrder` uses the same first key and the same tie-breaker as the old selectors, or templates will quietly reorder.

The fragment has to expose `templateOrder`, `BaseFragment` has to expose `showEmpty` and `showContent`, and the language API has to offer `getText`. Other callers of the old names need a look. A test should feed an unsorted list in which some items share the first key and assert the shown order, primary key first and then the tie-break. It should check that null and empty lists both show the empty state. It should confirm that a successful delete triggers a reload and the info dialog with the same three keys. Finally, it should confirm that an error with a null message shows no alert.